Several activities, including EducationInfoActivity, gate behaviour on Android API levels with bare numbers like 21 and 23. A reader has to remember which release each number means. The checks should name the Android versions they target, so readers can verify them and they stay consistent across screens.

In EducationInfoActivity, two places set letter spacing on binding.tvTitle only when Build.VERSION.SDK_INT is at least 21. One sets 0.1f when the class selection is shown, and the other sets 0.3f in selectOther(). A comment already explains that setLetterSpacing exists only from API 21. The literal 21 is correct, but it leans on that comment. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the named constant for 21. The value is the same, so the behaviour does not change at all.

Other activities use the same literals in their status-bar checks: "at least 21 and below 23", always with an exception for Meizu and Xiaomi. Those get LOLLIPOP and Build.VERSION_CODES.M, and I keep each comparison's direction and bounds exactly as they are. No new test is needed because the behaviour is identical. At most, I should confirm the build still compiles and that the title spacing still applies on API 21 and above.